When a user creates a cloud account with a phone number, the number sent to the service is built from the regional config's country code, not the international dialing prefix. Registration therefore sends a malformed phone number. It should use the phone dialing code instead.

In the account-creation flow, once phone is known to be non-empty, the code builds special_region_number by prefixing the number with ConfigManager.getInstance().getRegionalConfig().getCountryCode(). If the number starts with "0", that trunk zero is stripped first, and the prefix goes on the remaining phone_number. Otherwise it goes on phone unchanged. getCountryCode() probably returns the region identifier rather than the numeric dialing prefix. If so, the value passed on to the service API is not a valid international number. The regional config probably also exposes getPhoneCountryCode(), which carries the calling code, so I switch both branches to it rather than mapping region to prefix here.

I need to check that getPhoneCountryCode() exists and what format it returns, for example whether it includes a leading "+", because the concatenation adds no separator or plus sign. I'll also check whether other callers of getCountryCode() build phone numbers the same way. A test should pin down both branches: with a leading zero, the zero is dropped and the dialing code is prepended; without one, the dialing code is prepended to the raw phone.